BaseActivity calls its libraries through single-letter names that are not part of their public APIs. This covers the QMUI skin manager and layout-inflater factory, EventBus's sticky post, and RxPermissions' per-permission request. The code is hard to read and does not build against the published QMUI, EventBus and RxPermissions libraries. The activity should behave exactly as it does now, using each library's documented methods. That means skinning the activity and the status-error dialog, posting the user-status event, and requesting permissions. The sibling base fragment and dialog classes need the same cleanup, so all of them build against the same library versions.

Today BaseActivity uses the QMUI skin classes only through the imports `com.qmuiteam.qmui.a.g` and `com.qmuiteam.qmui.a.h`. It builds `new g(this, fromInflater)` as the Factory2 and gets the manager with `h.a(this)`. It then calls `a`/`b` on the manager in onStart/onStop, and `b`/`c` on the dialog view. EventBus gets `e(...)` and RxPermissions gets `b(permissions)`. It is unclear what these names mean without cross-checking the library. Nothing in the published artifacts matches them, so the class can't compile against the real dependencies. The fix is to use each library's documented names and keep every call site where it is.

The mapping follows from each call's role. The factory set before super.onCreate is `QMUISkinLayoutInflaterFactory`, and the manager lookup is `QMUISkinManager.defaultInstance(this)`. The onStart and onStop pair becomes `register(this)` and `unRegister(this)`. On the dialog view, creation becomes `register(dialogView)` and the later cleanup becomes `unRegister(dialogView)`. The field type and the return type of `getSkinHelper()` both change to `QMUISkinManager`. The permission request maps to `requestEach`, because the subscriber consumes a `Permission` per item. The EventBus call on `UserStatusEvent` is harder. `EventBus.getDefault()` is already spelled out there, but `e` is not a real method. I'm reading it as `postSticky` rather than `post`. Elsewhere `d` clearly maps to `post` (StudyFragment's HideShadeEvent), so `e` is probably the sticky variant. Before settling on that, I still want to check whether the subscribers of `UserStatusEvent` are declared sticky.

I am not touching ordering or lifecycle. The factory must still be installed before `super.onCreate`, as the existing comment says, and the skin manager must still be fetched after it. Registration stays tied to onStart/onStop, so stopped activities keep ignoring skin changes. The dialog's null checks on `getSkinHelper()` stay as they are. They matter if a subclass triggers the status dialog before onCreate finishes assigning `skinHelper`.

The same rename has to reach the other base classes, or the build still breaks. IBaseDialogFragment and BaseFragment need `EventBus.getDefault()` with `isRegistered`/`register`/`unregister` instead of `a()`/`b`/`c`. IBaseDialogFragment also needs the `QMUISkinManager` type and calls. BaseFragment's permission callback needs `permission.granted` and `permission.shouldShowRequestPermissionRationale` in place of fields `b` and `c`, and its comment should say so. Its share-bitmap chain needs `Schedulers.io()`. StudyFragment needs the real status-bar, refresh-layout and NewbieGuide builder names. Any remaining single-letter calls across the project still need a look, and a full build is the real check.

For tests, the main goal is that the module compiles against the declared library versions. Behaviourally, I'd confirm three things. First, skin changes apply to a started activity and to an open status-error dialog, and not to a stopped activity. Second, after the dialog is dismissed, a later skin change doesn't touch its view. Third, a `UserStatusEvent` posted from the dialog reaches a subscriber that registers afterwards, which shows the post is sticky. A permission request should still fire `onGranted`, `onDenied(false)` or `onDenied(true)` for each permission in the fragment path.